Several activities and background tasks in the material-issuing screens store a value in a local variable only to return it or pass it on straight away. One spot even carries a stray double semicolon, and another assigns an empty string first and then overwrites it. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In FafangDetailActivity, the back-key handler builds an Intent from User.GetMainActivity(context) into a local, with a doubled semicolon, and only passes it to startActivity. The doInBackground of the task calling Materia.Getffdwcl stores the result in jsonString and returns it. The task calling Materia.fafang first sets jsonString to "" and then overwrites it at once, so that initial value is never read. I'll inline each of these into a direct call or return. The calls, their arguments and their order stay the same, so each method still calls the same thing with the same parameters.

The same pattern appears in FafangInfoActivity (GetFFInfo), Kucun (GetClCount), KucunInfoView's onResume (getIntent), and FFClSel's item-click handlers (zybm, Lbbm, and wantPosition, which just copies position). I'll clean those up together for consistency. This is a pure refactor, so no new test is needed. A quick check that back navigation, issuing and list selection still behave as before should be enough.